Every Robolectric screen test in the suite repeats the same fixture: it starts a StubServer before each test, and afterwards it closes open screens and stops the server. This copy-paste is easy to get wrong in new tests and clutters each one. The fixture should be shared, so each test only states its own setup, such as logging in.

Today ClockActivityTest, like StockDesActivityTest, AddCustomerActivityTest, ReviewActivityTest and the others, holds a private StubServer field. Its @Before starts the server and then calls logIn("zhangwei", "abc12345"). Its @After calls closeScreens() and server.stop(). The calls to logIn, launch and closeScreens are unqualified, so they probably come from a static import or a helper I still need to check. If one test forgets the teardown, the server can leak into the next test. I will add a common base class, StandInTest, that owns starting and stopping the stub server and closing screens. Each test then extends it and drops its field, its tearDown, and the After and StubServer imports.

A JUnit rule would also work. But a base class can also host the login and launch helpers, and it keeps the subclasses smallest. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is up before logIn runs. I must make sure the base class's setup method does not share a name with the subclass setUp. Otherwise the subclass method overrides it and the server never starts. The same applies to any tearDown. All the other test files need the same edit. The existing tests should pass unchanged, and that confirms the fixture still runs in the right order.